The rate dialog in RateDialogLog refers to its drawables and strings by bare integer ids, such as 2131231039 and 2131820784. A reader cannot tell which watermark, icon or label each id stands for. The literals also break silently when resources are added or reordered and the ids shift. I want every one of these references replaced with the matching named entry in the app's generated R class. The dialog's behaviour and appearance must stay exactly as they are. Sibling screens are getting the same treatment, so the codebase should end up with no hard-coded resource ids.

Right now RateDialogLog builds its rate dialog by passing literal integers to the resource helpers. Under the Become theme variant, G6.u3_2.painterOf gets 2131231039 for a watermark image. The share message comes from getString(2131820784, …), with the Play Store URL as its format argument. Four RateItem rows each take a string id and a drawable id, and the version caption starts with the string 2131820572. All of these ids are opaque. Nothing at the call site says what the resource is, and if the resource table is regenerated with different numbering, the code still compiles and quietly shows the wrong image or text.

The cause is simply that the ids were inlined rather than taken from the generated R class. The fix is to import com.cardinalblue.syrolio.android.R and swap each literal for its named field. The watermark becomes R.drawable.instant_id_logo_watermark. The share format string becomes R.string.share_app_message. The rows use R.string.menu_share_app, menu_rate_great, menu_rate_okay and menu_rate_poor, paired with the ic_menu_* drawables of the same names. The caption label becomes R.string.app_name.

I considered pulling the ids into local named constants in this class. That would still freeze the numbers and leave them free to drift from the real resource table. Using R fields lets the build tie each reference to an actual resource and fail loudly if one goes missing. For that reason I'd rather not keep the numbers anywhere.

The risk is mapping an id to the wrong name, especially among the four rate rows. Each row pairs a string with an icon, and the RateAction index 0, 1 or 2 must keep lining up with the great, okay and poor labels. I need to check every pairing against the generated R values so that, for example, 2131820632 really is menu_rate_great and 2131231003 really is ic_menu_rate_great. The share message is also a format string, so share_app_message has to be the resource that takes one argument, or the URL won't be substituted. app_name is also used by the onboarding terms text, and that is a good cross-check that 2131820572 is the app-name string. Everything else stays untouched: the Arrays.copyOf varargs handling, the ActionHandler2 arguments, the spacing and the long-press debug caption.

The same substitution is going on in the onboarding screens, the face-source screens, ImageSourcePicker and StartupInitializer. Each of those files needs the same R import so the naming is consistent across the app. The R class itself has to exist under the com.cardinalblue.syrolio.android package, so I should confirm the module's namespace produces it there. Otherwise none of these files will compile.

For tests, the goal is behavioural equivalence. A Compose UI test can open the rate dialog and check three things: the four rows show the expected labels in order, the share text contains the package-specific Play Store URL, and the caption reads the app name, a space, then versionName and versionCode joined by an underscore. Tapping the great, okay and poor rows should still dispatch RateAction with indices 0, 1 and 2. A separate check under the Become variant should confirm the watermark image is still present.